The room lottery view can stall. When the entry at the head of its queue is one it cannot show (a message with no box attachment, or a gift bean whose priority is not 4), it is dropped and nothing after it is shown. Leaving and re-entering a room can also leave the view stuck or unable to work. Queued lottery and lucky-bag popups should keep flowing in both cases.

In showNext, the head of the queue is taken and passed on only when it matches: a message with a box, or a pair whose first value is 4, which goes to addGiftLuckyBagDialogToQueue. Anything else falls through and the method returns without pulling another entry. The doc comment says so outright. If isShowing is false at that point, no show is running to call showNext again later, so the queue sits idle until something else kicks it. I'll end showNext by calling showNext again whenever isShowing is still false, so skipped entries are replaced by the next one. This should terminate, assuming showNext returns once the queue is empty; that early return still needs checking. I'll update the comment to match.

The detach path disposes mCompositeDisposable, but nothing resets isShowing or clears the children of mVDHLayout. A stale true flag would also block the new recursion. So on detach I'll clear mVDHLayout and set isShowing to false. Because a disposed CompositeDisposable refuses new subscriptions, onAttachedToWindow will create a fresh one when it is null or disposed. A test should queue an invalid entry ahead of a valid one and check that the valid one shows, and check that a detach and reattach leaves the view working.